The session accessor that group-chat screens use to reach group managers, topics, mute and pin is named getSettingsStore, which misleads readers into thinking it is a settings store. These callers should reach the same object under a name that says it manages group chats, with behaviour unchanged.

ParticipantsFragment takes its groupManager field from userSession.getSettingsStore() when the user is initialized. In refreshRoom it calls session.getSettingsStore().getGroupManager(groupJid).findTopic(topicId) to fetch the topic name for the toolbar. The object behind that accessor serves group managers, topics, the current group, mute and pin toggles, and topic callbacks. It has nothing to do with settings, so the name misleads anyone reading the fragments. Renaming the accessor on UserSession to getGroupChatManager is the simplest fix. Wrapping it under a second name would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That includes EditGroupFragment, CallEndFragment, CreateTopicFragment, TopicListFragment, TopicArchiveFragment and probably others that still need a look. This is a pure rename. The null checks, the early return and the topic-list listener path keep their current order. A compile plus a check that the participants toolbar still shows the topic name should cover it.